The tab pager currently fills every page with the same generic tabs fragment and gives it no idea which page it sits on. We want each page to show an onboarding screen that knows its own position. That way the pages can show different onboarding content.

Right now `TabPagerAdapter.createFragment` ignores its `position` and returns a bare `TabsFragment`. The constructor also takes an activity of an unclear type, `e.g_2`. The page count comes from `pageCount`, which I keep as is. To make the pager drive onboarding, I construct an `OnBoardingFragment` and pass the page index as an int under the key "position" in its arguments `Bundle`. I pass it through arguments rather than a constructor parameter or setter because the fragment can be recreated by the system after process death or configuration change. Only the arguments survive that. I also retype the constructor to take `AppCompatActivity`, which `FragmentStateAdapter` accepts as a `FragmentActivity`.

`OnBoardingFragment` has to read "position" from `getArguments()`, probably with a sane default. Whoever creates this adapter needs a look to confirm it passes an `AppCompatActivity`. A test should check that `createFragment(n)` returns an `OnBoardingFragment` whose arguments hold `n` under "position" for each index below `pageCount`.